The downloads screen handles two cases badly. A download that is still running but whose server gave no size (total reported as -1) should show how many bytes have arrived so far, formatted the usual way, and not a blank or a meaningless fraction. Also, when the system navigation bar sits on the right, as in landscape on some devices, the downloads screen's content should stop beside the bar instead of running underneath it. Both need tests that hold the screen to this behaviour so it does not slip back.

The downloads list probably builds a running entry's status from currentBytes against totalBytes. When totalBytes is -1 there is no ratio, and the row most likely ends up showing nothing useful. The screen's layout also seems to react only to some system insets, so a bar on the right may overlap the list. The fixes belong in the downloads activity and its row binding, which I still need to check. In this test class I pin down the outcomes.

For the unknown size, I use the existing stalled server. I set stall to a fresh CountDownLatch, start a request through main.notificationHelper.startDownload with -1 as the size, and wait for an entry that isRunning with currentBytes above zero. I copy that row with downloadId 0, so it is stored as a new entry, with totalBytes -1 and currentBytes 1234. The insert runs on a single-thread executor because the DAO probably refuses main-thread calls. Then I open DownloadsActivity and wait for a TextView whose text equals Formatter.formatFileSize(screen, 1234). Comparing against the platform formatter avoids hard-coding a locale's unit string. At the end I count the latch down so the server thread is released.

For the navigation bar, I set the activity's insetsState to SystemInsets(isResolved = true, right = 100) and idle the main looper so the layout takes the insets. The row I expect is the first child of the content's first child, made of three parts: room for a left bar, the screen's column, and room for a right bar. Measuring it at exactly 1000 by 500 and laying it out should give the column a width of 900 and place the right part's left edge at 900. The left inset is zero, so the column should start at the screen's left edge. The assertion depends on that child order, so the layout has to keep it.